The activities across the app still wrap every findViewById call in an explicit cast to EditText, TextView, AdLayout and similar. Those casts are now redundant and clutter onCreate with lint warnings. They should go, and the views must behave exactly as they do now.

In register's onCreate, username, password, Confirm and textView are each assigned from findViewById with a cast to EditText or TextView. The local adview is cast to AdLayout. With a generic findViewById, probably available from the current compile SDK and AppCompat, the return type is inferred from the assignment target. That makes these casts redundant. I want to remove the noise, not change behaviour. The declared field types, probably EditText and TextView, still fix the type. A wrong ID would still fail with a ClassCastException at the assignment, so the runtime behaviour is the same.

I'm applying the same edit to login, changepassword, ActionsActivity, QuestionsActivity and the email, edit and delete question activities. Consistency matters here. I'm not adding view binding or a helper, because that would be a much bigger change than removing casts. No new test is needed beyond a build and a quick launch of each screen to confirm the views and the ad still load.